The floating assistive-touch widget's touch handling is hard to follow because the service's shared fields are misnamed. The field called initialX holds the finger's raw x, touchX holds the finger's raw y, and initialY and touchY hold the window's position at press time. The counter named dragThreshold is really an idle tick count that drives the fade to half alpha. The touch listener also contains leftover statements that compute values and discard them. I want the names to say what they hold and the dead code gone, with the drag, snap and fade behaviour unchanged.

Right now, on ACTION_DOWN the listener stores x_cord in service.initialX, y_cord in service.touchX, layoutParams.x in service.initialY and layoutParams.y in service.touchY. ACTION_MOVE then computes layoutParams.x as initialY plus (x_cord minus initialX), and layoutParams.y the same way from touchY and touchX. The arithmetic is correct, but the names swap axes and roles, so every reader has to check them against the comment. On ACTION_UP, y_cord becomes a vertical delta via touchX and is then turned back into an absolute target via touchY before clamping. The counter dragThreshold has nothing to do with a drag distance. WidgetTickTask increments it while isMoving, dims the widget when it equals exactly 1, and the listener resets it to 0 on touch.

The fix is a straight rename. The finger start becomes touchStartX and touchStartY, the window start becomes windowStartX and windowStartY, and the counter becomes idleTicks. Each read and write keeps its meaning, so ACTION_MOVE reads windowStartX plus (x_cord minus touchStartX). I prefer renaming to swapping the existing names into the right slots: initialX/touchX-style pairs stay ambiguous about finger versus window even when the axes line up. I am also removing the two bare System.currentTimeMillis() calls, whose results are thrown away. The x_diff block goes too: it checks for a movement under 5 pixels on both axes, but its body only makes that same discarded call. None of this has any effect, so behaviour stays identical. Tap detection, if wanted, belongs in a separate change.

The field declaration in New_iLauncher_FloatingWidgetService changes together with this, as do the references in WidgetTickTask, including the Log.d "count" output. Other code may still touch the old names, perhaps through gestureDetector handling or popup logic, and needs a look so nothing is left pointing at a removed field. The comment on the faded-widget path also needs to name idleTicks.

Tests should pin the existing behaviour. A press with the window at x 100 and a finger moving from 300 to 340 puts the window at 140, and the y axis works the same way independently. On release, the target y is still the window start plus the vertical delta, clamped when it goes below 0. The long-press path still returns false. For the counter, a tick while moving with idleTicks at 0 raises it to 1 and dims to 0.5 alpha with isMoving cleared, and any touch resets it to 0 and alpha to 1.0.